The mine tab tests check each role's menu entries, but they say nothing about the referral code that each role sees, or about sharing. An agent should see a line like "您的推荐码: 2" and be able to share their page from the promote button. A shop should see "商家推荐码: SH0031". At the moment a regression in either would go unnoticed, including a crash or silent failure when the agent taps share to WeChat on a device without WeChat. The tests should cover the referral text for both roles, and the agent's share flow through to the user-facing message.

The agent test currently logs in as 13800138002, builds a MineTab for 李建华, and checks the entries and their target activities. It also checks that 我的主页 passes user_id 2 and that 我的预约 is absent. The shop test checks only its two entries. Neither looks at the referral code line the tab renders, and nothing exercises btn_tuiguang. I'll assert the exact texts "您的推荐码: 2" and "商家推荐码: SH0031" with withText plus assertNotNull. The agent's code matching its user_id of 2 also ties the two assertions together.

For sharing, I'll click btn_tuiguang on mine.main, take the latest dialog through ShadowDialog, and click share_wechat. Robolectric has no WeChat installed, so the right observable outcome is the toast "未安装微信客户端，请先下载". That message may only appear after asynchronous work, so I wait for it with waitFor on ShadowToast.getTextOfLatestToast() rather than asserting it immediately. The share path probably relies on state that the launcher sets up through AppContext.initOther, and a test that starts MineTab directly skips the launcher. I'll call initOther on mine.main myself, with a comment saying why. Faking a WeChat client would be heavier and would test less of the real fallback. The test name should say that the agent's entries both open their screens and share the page.

The same flakiness touches the other tests. In the footprint and collect tests, "暂无数据" was asserted after waiting only for the rows, and it may render later. Those waits should require all the texts together. The video scroll test hard-codes 15 titles, and that count should come from backend.records("videos") instead.